When a status video is opened in the player, the Next button walks the Downloads screen's video list, not the status list it came from. If Downloads was never opened, Next plays the wrong file or fails outright. Next should step through the statuses being viewed and stop at the last one.

Right now the Next handler in VideoPlayerController increments currentIndex and compares it against VideoAdapter.videos.size()-1. Statusctivity's handler then resolves the index through VideoAdapter.videos to get "Path" and "Title". That list belongs to the downloads adapter. When the player is launched from a status adapter (StatusAdapter, StatusListAdapter2, StatusListAdapter3), the index refers to a different list. If VideoAdapter.videos is null because Downloads never loaded, the size call throws.

I'll give Statusctivity its own static list, videos, and have each adapter set it just before startActivity. Both the bound check and the lookup will read that list, so the player has no dependency on VideoAdapter. I could instead pass the list in the intent, but the handler and controller already share static state, so a static field fits the existing pattern.

The clamp is unchanged: past the end, currentIndex stays at size()-1 and no message is sent. Other places that open the player, including the Downloads screen, probably need to set the list too, and that still needs a look.

Tests should null VideoAdapter.videos, open a status video, press ffwd repeatedly, and assert the URI lands on the last status and stays there. PlayersTest should also set Statusctivity.videos.